The generated view-binding classes, including the one for SearchDataActivity, call binding helpers by single-letter names like `Utils.d` and `Utils.b`. It is unclear what these do, and they sit next to the descriptive `findRequiredView` call. Every binding should use the helper's descriptive names so readers can tell which views are required and how they are cast. Binding behaviour must stay exactly the same.

Today the SearchDataActivity binding fills `rvSearchedData` through `Utils.d(view, id, description, RecyclerView.class)`. It fills `toolbar` and `appbarLayout` by wrapping `Utils.findRequiredView` in `Utils.b(..., Toolbar.class)` and the AppBarLayout equivalent. Going by the argument shapes, `d` probably finds a required view and casts it in one step, and `b` probably casts an already-found view, with the description used in error messages. The other binding classes use the same pattern, and some also use `Utils.c` where `findRequiredView` belongs. So I map `d` to `findRequiredViewAsType`, `b` to `castView` and `c` to `findRequiredView` everywhere, not just here.

I keep each call's ids, description strings, target classes and explicit casts exactly as they are. That way the behaviour stays the same: binding still throws if the toolbar or app bar id is missing, as the comment says. I still need to check that `Utils` really provides these names with matching signatures. I also need to check whether anything still calls the short names. A useful test binds a layout that lacks `R.id.toolbar` and expects a failure that names the field. A second test binds a view of the wrong type and expects a cast error.